The connectivity checker uses vague names for its flags. A local `isNetword` and a static field named just `is` hold the results. That makes it hard to tell "device has a network" from "a real site answered". Rename them so each flag's meaning is clear, without changing behaviour.

In the worker thread's run method, `doNetwork()` returns whether the device has any network. That lands in `isNetword`, which is both misspelled and unclear. Then `doHttp` is tried against the Baidu URL and, if that fails, the 163 URL. Each result is stored in the static field `is`. When either succeeds, the thread logs and sends message 101 to the handler. The name `is` says nothing, and it reads badly next to the "is connected" idea. I'll call the local `isConnected` and the static field `isReachable`, since it records whether an actual HTTP request got through.

This is a pure rename. The order of checks, the URLs, the log strings and the 101 message all stay as they are. The field stays static with the same `false` initial value. Every read and write of `is` in this class has to change, and I should check whether anything outside the class refers to `IsNetWord.is`. No new test is needed beyond confirming that the callback still fires the same way.